SessionCache still depends on a local `util.IoUtils` helper with `close(...)` calls, some varargs. That helper is being dropped in favour of the shared `com.fenmeren.utils.IoUtils`. SessionCache has to compile against the shared helper and still close its readers, writers and streams quietly in every path.

SessionCache imports `util.IoUtils`. It calls `IoUtils.close(...)` in its finally blocks: once on the fileWriter when writing, once on the fileReader when reading, and with two arguments each for the object-stream pairs (ois with fis, fos with oos). The shared `com.fenmeren.utils.IoUtils` uses the name `closeQuietly` and probably takes one Closeable at a time, which is why every call site has to change, not just the import. This matches the neighbouring change in FileResponseHandler, which moves to readable `closeQuietly` and `contentLength`/`source` names.

I considered adding a varargs overload to the shared helper. I'm splitting the two-argument calls into consecutive single calls instead, so the shared utility stays as it is. I keep the existing close order in each pair (ois before fis, fos before oos). Since `closeQuietly` should swallow exceptions, the first close failing must not stop the second, and I need to check the shared implementation to confirm that. Other references to `util.IoUtils` elsewhere in the project need the same treatment. A test should confirm that both streams get closed even when the first close throws.